The helper that patches time columns during a database upgrade has crossed names. The method named for session entities changes the message table. The method named for message entities changes the session table. The private time handlers are swapped in the same way, and a comment has to warn readers about it. Each name should describe the table it changes. Upgrades must behave exactly as they do now, because the ":000" suffix is not idempotent and must be applied exactly once.

Right now handleMessageTime runs the UPDATE on SESSION_ENTITY.LAST_MESSAGE_TIME, and handleLastMessageTime runs it on MESSAGE_ENTITY.MESSAGE_TIME. migSessionEntity calls handleLastMessageTime and migMessageEntity calls handleMessageTime, both only when oldVersion < 44. The net effect is correct, but every name points at the wrong table. I could move the SQL bodies between the methods instead. I'd rather swap the names, so the SESSION_ENTITY handler stays next to the comment about the old-database guard that already describes its statement. The explanatory comment about the crossing then goes away. I'm also renaming the private holder's getInstance2 to getInstance, since the odd suffix has no clear meaning. The holder is a private nested class, so getInstance in this class is its only caller.

The upgrade path in DaoUtil calls the migration methods by name. Once the names are swapped, the order of its two calls also has to be swapped. That keeps SESSION_ENTITY patched first and MESSAGE_ENTITY second, the same as today. Each call still gets its own new session over the same database. The oldVersion < 44 guard and the concatenation logic do not change. A test should upgrade a database from a version below 44 and check that both time columns end up with exactly one ":000" suffix. It should also check that an upgrade starting at 44 or higher leaves both columns untouched.